On the SM side, a user with no balance and no invite reward can pick a VIP kind and choose to pay from the balance or from the invite reward. Nothing yet confirms that the app refuses this. Both choices should be turned down with a message saying the funds are insufficient (containing "不足"). The VIP screen should stay open and the user's vipType should stay 0. Without this check, a user could get VIP without paying for it.

The existing test signs in account 13712340205 and opens SmExtractActivity. It waits for "可提余额0" and checks that the extract button stays disabled and that invite_reward_total stays "0". So the zero-balance account is already set up here, and this is the cheapest place to also cover VIP payment from internal funds. A new test would need a new account or repeated sign-in and setup. I rename the test to say it now covers both extracting and VIP paid from balance or reward.

In the test I start SmVipKindActivity and wait until its list_view adapter has three kinds. I measure and lay out the RecyclerView by hand so child 0 exists, then click it to select a kind. For each payment option, layout_balance_pay and layout_reward_pay, I reset ShadowToast, click the btn, and click the option in the latest ShadowDialog. Then I wait for a toast and check that it contains "不足". Resetting the toast each round stops the first refusal from satisfying the second wait.

The test should pin down three things for both options: a refusal toast, the activity not finishing, and the held vipType staying 0. A success path would probably finish the activity or grant the type, so those two checks catch a silent grant even if a toast also appears. I assume the host side already refuses; if it grants VIP from an empty reward, that server logic needs a look and a fix, and the client may need to surface the error as a toast. I should confirm that the dialog's view ids match these names in the pay-way layout.